The half bottom sheet fragment misbehaves in three ways. A subclass that supplies no background colour (a value of 0) crashes on resolving it. Back presses are not consumed while the sheet is open because the shown state is not tracked on expand. And the back handler reports the post-collapse state rather than whether the sheet was open. The sheet should handle all three correctly.

Right now the view setup always passes `backgroundColor` to `ContextCompat.getColor`. A subclass that wants no tint has to pick some colour, and 0 is not a valid resource id, so resolving it would probably throw. I'll only set the root background when the value is non-zero, which makes 0 mean "leave it alone". The other problem is `isShown`. I see it set to false on hide, but it is never set true when the sheet expands, either through the state callback or when I force `STATE_EXPANDED` after creating the view. So `onBackPressed` can think the sheet is hidden while it is visible.

I'll set `isShown = true` in both places. Setting it at the forced-expand spot as well matters because the callback may not fire immediately. In `onBackPressed`, `collapseSheet()` might change `isShown`, possibly synchronously through the callback. So I'll capture the value first and return that, meaning the press is consumed exactly when the sheet was open. Tests should cover several cases: a background colour of 0 doesn't crash, back while expanded returns true and collapses, and back while hidden returns false.